The Q&A insert binder does not build against the Kotlin standard library and SQLDelight runtime the project uses. Its imports point at unclear packages, and it reaches the createdAt adapter on the note helper under a name that helper is moving away from. It needs to compile again. Stored Q&A timestamps must keep reading back exactly as they were written.

InsertQaBinder currently imports Unit, SqlPreparedStatement, Function1, Intrinsics and Lambda from packages named lazy, sb, yd and zd. It is unclear what those are. The real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and com.squareup.sqldelight.db, so I point the imports there. The class body uses the same simple names and keeps working. At bind index 2 it encodes createdAt through database.noteHelper.adapter. The helper now exposes this as createdAtAdapter, so I switch to that name. I update the comment too, because it tells readers which adapter the decode side must share.

The real constraint is symmetry. QaCursorMapper and TranslatedQaCursorMapper both decode column 1 with the note helper's adapter. I move them to createdAtAdapter in the same step rather than keep an old alias around. An alias would let one side drift onto a different adapter without anyone noticing. The other bind indexes and the raw-bytes binding of content stay as they are.

QaQueries also has to change. It now passes the parameter count, 8, to driver.execute, which matches this binder's 8 indexes. Its select methods change names too, so callers of findPostById and listByQaId probably need updating. A test should insert a QaPost and read it back through selectById and selectTranslated. It should check that createdAt comes back equal to what was written.